The code that runs a job while a lifecycle is in a given state depends on the project's own lifecycle types. These are the event enum, the state-holder interface, the scope type, the running-job type and the scheduling lock. None of them interoperate with AndroidX Lifecycle or kotlinx.coroutines. Composables read lifecycle state through custom composition locals instead of the standard lifecycle owner. That blocks use of library helpers such as repeatOnLifecycle and invites drift from platform behaviour. The wanted outcome is that this observer, and the code around it, speak the standard AndroidX Lifecycle and coroutines types directly, with behaviour unchanged.

Today LifecycleJobObserver implements the project's LifecycleEventListener, and its onStateChanged takes a HasStateHolder source and a LifecycleEvent. On the configured startEvent it launches a job through CoroutineRunner.launch on jobFactory and stores it in currentJob. On stopEvent it casts the held value to RunningJob, cancels it if it is non-null, and clears the holder, so a second stop does nothing. Separately, any ON_DESTROY event resumes destroyCallback with Unit. When stopEvent is itself ON_DESTROY, the cancel happens before the resume. The scopeProvider field is typed as ScheduleJob.

The problem is the vocabulary, not the logic. I am switching the class to implement LifecycleEventObserver. The events become Lifecycle.Event, the source becomes LifecycleOwner, the stored job is cast to kotlinx Job, and the scopeProvider becomes a kotlinx Mutex. I am not adding an adapter that bridges the old listener onto AndroidX callbacks. Adapters would keep two event enums alive and need mapping code that could drift. The callers are moving wholesale anyway. The awaitLifecycleState path in CoroutineTask2 now takes a Lifecycle and Lifecycle.State. ProviderWrapper becomes a LifecycleOwner. The composables consume AndroidCompositionLocals.LocalLifecycleOwner. So the types need to line up end to end. The branch order and the null handling stay exactly as they are.

Other places still need a look. The start-event mapping in awaitLifecycleState must produce Lifecycle.Event values, and whatever constructs this observer must pass a Mutex where a ScheduleJob used to go. Any remaining implementers of the old listener or holder interfaces also need checking. A test should drive a real LifecycleRegistry through its states. It should check that the job launches on startEvent, that it is cancelled and cleared on stopEvent, that a repeated stop is a no-op, and that with stopEvent set to ON_DESTROY the job is cancelled before destroyCallback resumes.